Several screens and view holders get colors and drawables through our own ContextCompat2 wrapper, not through the standard AndroidX helper. That is one more in-house abstraction to keep up for something AndroidX already does. Every caller should use the standard helper, with behavior unchanged: the same back-arrow icons, snackbar colors, calendar day colors and backgrounds, margin colors and span colors.

Today AddedNotificationsFragment imports unnamed.ContextCompat2 and uses it in three places. It calls getDrawable for the back indicator on the action bar of AddedNotificationsActivity, getColor for the undo snackbar's action text color (snack_green), and getColor for the snackbar background (main_dark_gray). The same pattern shows up in ChatFragment, DayViewHolder, ContactsActivity, ReservationMapActivity, CarDetailActivity, MarginItem and TemperatureItem. The call signatures already match AndroidX's ContextCompat.getColor(Context, Int) and ContextCompat.getDrawable(Context, Int). So the smallest fix is to change the import to androidx.core.content.ContextCompat and rename the call sites. I would not edit the wrapper or hide it behind a typealias, because that keeps the custom entry point alive.

The point to watch is whether ContextCompat2 did more than delegate, such as theme-aware resolution or a fallback. That still needs a look before I delete it. MarginItem and TemperatureItem sit in the unnamed package and used the wrapper with no import, so each needs a new import line. I also have to find every remaining reference across the project so nothing breaks once the wrapper is gone. There is no new logic to unit-test. A build plus a quick visual check of the snackbar colors, the back icons and the calendar day styles is enough to confirm the output is unchanged.